The television's catalogue screens (the live tab, a category's channel list, the movies and series tabs, and the channel list beside the live player) do not read the catalogue the way the rest of the app does. They run their own queries against the active list's database, so the TV can disagree with the other screens about what a list holds. It can also stay empty when the database is not open yet. The TV screens should show the same categories, channels, movies and series as the app's catalogue view model, read through that one source.

Today each TV screen gets a `TvCatalogViewModel` through its `of` factory, passing an owner and the `LocalContext`. That view model writes its own SQL: the category tables ordered by `position`, `live_channel` ordered by `number`, and movies and series ordered by `sortKey`. A non-empty category id adds a `WHERE categoryId = ?`, and a null one means all items. Each result is cached as a `StateFlow<List<TvItem>>` keyed on the SQL plus the category. One weak spot: when `databaseHolder.database` is null, the cache stores a plain empty `MutableStateFlow` under that key. Probably nothing ever replaces it, so a screen opened before the list's database is ready stays empty.

The deeper issue is duplication. The app already has `CatalogViewModel`, which the other screens read. A second, hand-written query layer for the TV will drift from it in ordering, filtering and whatever else that view model applies. I want the TV screens to be thin readers of `CatalogViewModel`. I don't want to patch the null-database case in the TV view model, because that keeps two query layers alive. So `catalog(c)` returns `ListRoutes.viewModel(CatalogViewModel.class, w83.a(c), c)`, the same lookup helper the player route already uses for `PlayerViewModel`. The owner comes from `w83.a(c)`, as the old code did; what that call is exactly is unclear, but it is unchanged.

`CatalogViewModel`'s flows carry its own domain types, not `TvItem`. So `rows` now takes a `StateFlow<?>`, collects it through `ListRoutes.collect`, and hands the list to a conversion in the companion Kotlin file. That conversion maps `ChannelGroup`, `CategoryKey`, `Channel`, `Movie` and the other types it matches into `TvItem`, using the stream id as a string for channels and movies. It treats a null list as empty and probably drops unknown element types through `mapNotNull`. The unchecked cast in `rows` goes away with this. The rest of each screen keeps working on `List<TvItem>`, so `list`, `column` and the buttons stay as they are.

The call shapes differ. `CatalogViewModel.channels` takes a category and a second string that is probably a search query; I pass `""` for no filter. It also has no null-means-all convention: all channels is the `"todos"` category. So the live tab and the player's channel list ask for `channels("todos", "")`. `channelList` falls back to `"todos"` when the route has no `categoryId` argument, where the old code passed the null straight through. `movies(categoryId)` and `series(categoryId)` still receive the route argument, which may be null. Before relying on that, I need to check that `CatalogViewModel` treats a null category as all items. The class comment should now point at the catalogue view model.

Deleting `TvCatalogViewModel` breaks `Store.of`, which used its `owned` helper to create the entry-scoped `Store`. That helper moves onto the new Kotlin object, so `Store` changes alongside. I also need to search for any other caller of `TvCatalogViewModel.of` or `owned` and check that nothing else relied on the old SQL ordering.

A test should pin down four things. First, the live tab and the player list show every channel when no category is chosen, not an empty list and not only one category. Second, a channel list route with a `categoryId` shows only that category's channels, and one without the argument shows all. Third, the conversion produces the expected id, title, number and category for channels, movies and categories, turns null into an empty list, and skips unknown element types. Fourth, a screen opened before the catalogue has loaded fills in once the data arrives, which is the case the old cache could get stuck on.